The namespace loaders bind each var through a shared scratch local `x` that is reassigned and re-cast on every line. This is noisy and error-prone when adding entries. The loaders should read as a plain "set meta, bind root" on each named var, with identical behavior.

Today `load()` declares `Var x`, assigns `tryWithDefaultVar` to it inside a cast expression, then calls `setMeta` and `bindRoot` through `((Var)x)`. The temporary adds nothing. The field is already a `Var`, so the casts are redundant and the indirection hides which var is being configured. In the sibling gcs loader the same `x` is reused across a dozen vars. A copy-paste slip there could bind a root onto the wrong var without any complaint. I'll call `setMeta` and `bindRoot` directly on `tryWithDefaultVar`, keeping the order and the trailing `setMacro` call unchanged.

The same cleanup belongs in the gcs loader for all its vars. The env init has an unused `defenvMacroVar` local that should go too. I'm leaving the surrounding `((Var) ...).setMacro()` casts alone for now. A test should load the namespace and check that `try-with-default` has the expected metadata, is bound to a function, and is still flagged as a macro.